The accessor for a message's type on Message is called getType2, an awkward, unexplained name that leaks into the serializers, payload builders and tests. Callers should read a message's type through a plain, conventional getter named getType so the public API reads naturally.

Message exposes its type field through getType2(), which simply returns the stored type. Nothing in the name explains the suffix, and every consumer has to use it: MessageReferenceAdapter uses it to look up the content class through TYPE_TO_CLASS, MessageSent and MessageReceived use it when building their models, SendMessage uses it to fill its payload, and SystemMessagesTest asserts with it. I want a conventional getter instead, so I am renaming the method outright rather than adding getType() beside it. An alias would leave two names for one value, and the odd one would keep spreading.

A rename in Java breaks compilation at every caller, so the compiler does most of the work. I also update the Javadoc on MessageReceived.fromMessage, which mentions the old name in prose. The tests for the picker and the typing indicator keep checking the same values, PICKER and TEXT. Only the accessor they call changes, so their expectations stay as they are. Anything outside these call sites that uses the method, such as reflection or a public consumer of the library, still needs a look.